The web-view screens supply their URL, POST body and title-bar text through abstract methods named like setters (setUrl, setPostData, setTitle), even though they take nothing and return values. This misleads readers, and setTitle sits confusingly next to Activity's own setTitle. The hooks should read as getters.

BaseWebViewActivity declares three abstract hooks: setPostData returning a byte array, setUrl returning a String, and setTitle returning a String. initView calls them to decide the title bar, which URL to load, and what body to post when isPost() is true. WebViewActivity implements them by reading "KEY_URL" and "KEY_WEB_TITLE" from the intent extras and returning an empty post body. The names say "set" but these methods only supply values. setTitle() also overloads Activity's setTitle methods with a different meaning, which makes call sites in initView hard to read.

I will rename the hooks to getPostData and getUrl. For the title I cannot simply use getTitle, because Activity already has a getTitle(), probably final and returning CharSequence. So I use getPageTitle instead. The base class declarations, its calls in initView, and every subclass must change in the same step: WebViewActivity and BannerUrlViewActivity, plus any other subclass found by searching. The bodies stay the same, so behaviour does not change. A null title still shows the bar without a title, and an empty URL still leaves the screen blank. Compiling is the main check. A test could confirm that extras still drive the URL and the title.